When the app opens the forced update screen, the destination mapper does not recognise its route, so the screen is not reported as the app-update-required destination. The update screen needs to map to that destination, the same way other known routes map to theirs.

DestinationMapper compares the incoming route with known destination routes through Intrinsics.areEqual. RedirectDestination's route returns null to suppress reporting. The forced update screen now lives at UpdateAppScreenDestination in the appupdate package, and AppUpdateNavigator navigates to it and pops it. The mapper has no branch for that route, so it falls through to whatever the mapper does for unmatched routes. That probably still needs a look. I want it to return AppUpdateRequiredDestination.instance instead.

I'll add the appupdate import and an equality check on UpdateAppScreenDestination.INSTANCE.getRoute(), placed directly after the redirect check. I'll compare against the object's route rather than hardcoding "updateapp/update_app_screen", so the mapping follows any change to the route. UsUpdateAppNavGraph has its own route, and I'm not mapping it here. A test should assert that the update screen route maps to AppUpdateRequiredDestination and that the redirect route still returns null.